The order screen crashes with a ClassCastException whenever the parsed response list isn't an ArrayList, because the code force-casts it before building the adapter. The list should be handed to the adapter as-is, and the redundant casts in this code removed.

Today, when the response arrives, t?.list is passed to FirstAdapter through `it as ArrayList<FirstDataBean>`. The existing comment admits that any other List implementation throws ClassCastException. Which type the parser returns is an implementation detail, so this is a latent crash. The second adapter gets `list as ArrayList<FirstDataBean>`, but `list` is already declared as an ArrayList, so that cast does nothing.

I want to drop both casts and pass the values straight in. That only compiles if FirstAdapter's constructor accepts a general List. I still need to check its signature and widen it if it takes ArrayList. Copying into a new ArrayList would also avoid the crash, but it adds an allocation and hides the real type mismatch. The `take(3)` copy for the second adapter stays as it is. A test should feed a non-ArrayList list, such as an immutable listOf, and assert that the adapter is built without throwing.